The onboarding tests fail even when onboarding works. After skipping onboarding or turning notifications on, the news home can open the guide overlay on top of itself. The tests then never see news as the current screen. They should pass whenever the user reaches the news home, whether or not the overlay is showing.

Right now both onboarding flows, the skip path via btnSkip and the notifications path via btnTurnOn, wait until nav(a).currentDestination?.id equals R.id.newsFragment. The news home can push the guide overlay straight away, so the current destination quickly becomes the overlay instead of newsFragment. The wait then times out, or passes only if it happens to poll in the short moment before the overlay appears. The check is too strict. What matters is that onboarding handed off to the news home, not which screen is on top.

I'll make the check ask whether newsFragment is anywhere on the back stack. getBackStackEntry throws when the destination is missing, so I wrap it in runCatching and test isSuccess. I could dismiss the overlay or turn it off for tests, but that would mean changing app code or test setup that I still need to look at. The back-stack check passes with or without the overlay. The assertions on the onboarding-shown and notifications-permitted prefs stay unchanged.